The calendar screen's Scaffold has its own copy of the app's scaffold behaviour. It places the top bar below the status bar on the body background and the bottom bar above the navigation bar. It shows snackbars from the given SnackbarHostState, and it makes the system bars transparent with dark icons on a light background. Because this duplicates the design system's scaffold, the two can drift apart in look and behaviour. The calendar's Scaffold should become the design system's scaffold. Its parameters and visible result must not change, so there is one place to maintain this behaviour.

Today the calendar's Scaffold does all the work itself. It reads the HorizonColorPalette from ColorPalettes.LocalColorPalette and takes the body background from it. It decides on dark icons when that colour's luminance is above 0.5. In a LaunchedEffect it walks the context up to the Activity, sets the status and navigation bar colours to transparent, and sets the light-appearance flags through WindowCompat's insets controller. It then hands everything to androidx.compose.material.Scaffold. That call uses systemBars content insets and wraps the top bar in a Box with the body background and status-bar padding. It wraps the bottom bar in a Box with navigation-bar padding, and it sets the neutral colour as the content colour.

The problem is that none of this is the design system's scaffold. It is a parallel version of it. The design system already lays out the same parts through ScaffoldKt.Scaffold. It probably also supplies the top-bar and bottom-bar inset wrappers and the measuring logic that the accompanying files provide. Any fix or tweak there would not reach the calendar screen. So I want this function to become a thin call into that scaffold and stop re-implementing it.

Keeping the material Scaffold wrapper and syncing it by hand would not remove the duplication. The shared entry point is called with everything spelled out: a Composer, two changed ints and a defaults bitmask. I have to pass the arguments in their exact positions. Modifier, topBar and bottomBar come first. Then come placeholder nulls, 0L colours and a false for the slots I leave to their defaults. Then comes snackbarHostState, two more nulls, and content. After that I pass currentComposer, two zeros and the mask 0x37f8. In that mask, bits 0–2, 11 and 14 are clear and bits 3–10 and 12–13 are set. So only modifier, the two bars, snackbarHostState and content are taken from the caller, and the placeholders are ignored. A short comment should say that, because the number alone is opaque.

The lambdas need casts. A `@Composable () -> Unit` is passed as Function2<Composer, Int, Unit>, and the content lambda as Function3<PaddingValues, Composer, Int, Unit>. That needs @Suppress("UNCHECKED_CAST"). Passing 0 for the changed ints means nothing is reported as unchanged, so the shared scaffold compares each parameter itself before it skips. That costs a few comparisons but is always correct. If the shared signature ever gains or reorders a parameter, the positional call and the mask silently mean something else, so the two have to be kept in step.

Once the body goes, most imports become unused: Activity, Context, the insets helpers, SnackbarHost, LaunchedEffect, the colour helpers, LocalView, WindowCompat and the palette types. findActivity goes with them. Composer and currentComposer come in. The KDoc should say this is the design system's scaffold and keep the described behaviour. I still need to check that the shared scaffold really sets the system bars to transparent with dark icons, since that work no longer happens here. The TopAppBar and CalendarScreen changes that go alongside need the same look.

A test should pin down the visible result. The top bar sits below the status bar, with the body background filling the status-bar area. The bottom bar sits above the navigation bar. Content receives padding that matches the bars. A snackbar shown through the passed SnackbarHostState appears. The system bar icons are dark on the light body background. A caller-supplied modifier should also be checked to reach the root.